The acid fluid registry carries a doc comment saying fluids register before blocks and items so the acid block and bucket can take the source fluid when built. That ordering claim is probably not something the code should depend on, and it misleads readers. The comment should go.

The fluid class holds a DeferredRegister for BuiltInRegistries.FLUID under the "shadows_miscellaneous_mod" namespace. It registers ACID and FLOWING_ACID as DeferredHolders. Above the register sits a comment promising that fluids come before blocks and items, so the acid block and bucket can grab the source fluid at construction. Because both entries are DeferredHolders, which act as lazy suppliers, the block and bucket probably should resolve ACID through the holder. They should not count on a cross-registry order that the comment only asserts. The other changed files probably move the acid block and bucket to that lazy lookup. That still needs a look to confirm nothing reads the fluid eagerly.

I could reword the comment, but once nothing depends on the order, any note about it only invites future code to lean on it. Deleting it is simpler. Behaviour in this file does not change: the register, the "acid" and "flowing_acid" names, and the Source and Flowing suppliers all stay as they are. A test should load the mod and check that the acid block and the bucket both resolve to the ACID source fluid.